When a user sends the first message of a new AI chat, the screen can briefly show the wrong messages, such as an empty list or the previous conversation's messages. This happens because the new conversation and its messages are not yet in place when the reply placeholder is created. The new conversation, with both the user's message and the assistant placeholder, should be current and visible straight away and in order.

Right now the send-in-new-conversation path runs in a `viewModelScope.launch` block. After creating the conversation and auto-generating its title, it calls `openConversation(convId)`. That call starts its own coroutine, so this flow carries on without waiting for it. When the assistant placeholder is created and messages are refreshed, `_currentConversation` may still point to nothing or to the old conversation. On top of that, `refreshMessages` uses `postValue`, so `_messages.value` read right afterwards can still hold the previous list, and the `onCreated` callback can see stale state. So there are two separate races: the ordering of the conversation switch, and the delayed delivery of the list.

I'll set `_currentConversation.value = repository.getConversationById(convId)` directly inside the existing coroutine rather than calling `openConversation`. I won't try to make `openConversation` awaitable, because other callers probably rely on its fire-and-forget form. I'll also switch `refreshMessages` to assign `_messages.value`. That is fine because `viewModelScope` runs on the main dispatcher. I still need to check that no caller of `refreshMessages` runs on another dispatcher, since `setValue` would throw there. If `openConversation` does more than set the conversation and load messages, that extra work now has to be checked as well. A test should assert that right after creation, `currentConversation` is the new id and `messages` contains both the user and assistant messages.